The password input screen stops building once it is compiled against the updated shared Compose UI library. That library now exposes its theme colour accessor as `MyColorTheme` instead of `myColorTheme`. Its spacer composables also take `width` for `WidthSpace` and `height` for `HeightSpace`, in place of the old shared `space` argument. The password field, its placeholder and the error-tip box need to follow the new API. The screen should look and behave exactly as it does today: same colours, same 10.dp gaps, same text styling. Only the build break should go away.

Today `PasswordInputView` and the private `PasswordErrorTip` take their colours from `myColorTheme`. The placeholder text uses `textSub`, the `TextFieldDefaults.textFieldColors` block uses `textMain` for the text and cursor and `milkSurfaceBg` for the background, and the tip box background and both instruction lines use the same fields. The tip rows are spaced with `WidthSpace(space = 10.dp)` and `HeightSpace(space = 10.dp)`. The shared theme and common_ui modules have renamed these: the colour theme object is now `MyColorTheme`, and the spacers take a direction-specific named argument. So the import and every call site in this file no longer resolve.

The fix is a mechanical rename to the new public names. I am not adding a local alias for `myColorTheme`, and I am not wrapping the spacers in a shim with the old parameter name. Keeping both spellings alive would leave the codebase split, and other screens are probably being moved to the same names at the same time. The ring temperature cards and the sleep analysis activity appear to be getting the identical treatment. The colour field names themselves stay the same: `textSub`, `textMain` and `milkSurfaceBg` are still read. Only the receiver changes, so the rendered colours should be identical. The label and indicator colours come from `colorResource` and `Color.Transparent`, so they do not depend on the theme object and stay as they are.

I need to catch every occurrence in the file, including any further down past the second instruction row. Any usage I miss fails the build rather than silently using a wrong value, which makes omissions easy to spot. I should also check that nothing here calls `ImmersePage` with the old `useGrayBg` argument, which is being renamed elsewhere. I have not confirmed that this file uses it at all. The `PreviewDayNight` previews should still compile and render in both modes.

For verification, the module has to compile against the new library. A preview or screenshot comparison of the password field and the error tip should match the current output in day and night themes: same background, placeholder colour, cursor colour and 10.dp horizontal and vertical spacing between the icon, text and rows. No logic changes, so existing behaviour tests for validation and debounce need no updates.